The account API class no longer matches the request builder and stream types the rest of the networking layer uses. Its request chains still use the older builder names (param, post, get, responseFilter, postParams). Other API objects already use addParam, fetch and request. Its signatures also use the short, hard-to-read stream type names (t, ab, ad, af, x). This class needs to build again against the current builder and expose readable RxJava types to its callers. Every endpoint, parameter and login behaviour must stay exactly as it is today.

Today this class builds every call through RequestFactory.jsonRequest(...) with the older builder vocabulary. It chains param for each field, then post or get for the path. responseFilter installs a success check, and postParams sends a map to editProfile. Its return types are declared with single-letter names: t for the stream type, ab/af/ad for the single-value source, its subscribe callback and its emitter, and x for the source returned from error recovery and flatMap-style callbacks. Why these names are so short is unclear, and it hides what each method returns. Other API objects such as the story one already call addParam, fetch and request. So this class is the odd one out, and it probably no longer compiles against the builder.

The cause is a rename across the request builder. The mapping is mechanical. param becomes addParam and post becomes fetch. get becomes request, responseFilter becomes filter, and postParams(path, map) becomes request(path, map). The topic code shows the pattern for the remaining cases: paramIf maps to a three-argument addParam and params maps to setParams. On the type side I spell out io.reactivex.Observable, Single, SingleEmitter, SingleOnSubscribe and ObservableSource. I prefer this to a local adapter that keeps the old builder names alive. An adapter would leave two vocabularies in the codebase and keep the unreadable signatures exposed to every login caller.

I am deliberately not touching the operator calls chained after the request: .h, .b, .d, .i, .j, .a, .m, and Single.a(...).c() in saveUserSingle. Their behaviour is what the login flow depends on. saveUserSingle must still defer the profile write until subscription and then convert to the stream type. fullLogin and lightLogin must still run their side effects only after userSaver has saved the profile. Renaming only the declared types keeps all of that intact. The same goes for the function-typed fields userSaver, loginHandlerSelector, fullLoginHandler and lightLoginHandler. Their generic arguments change from t<UserResponse> to Observable<UserResponse>, and nothing else about them does.

There are edge cases to watch. getProfile receives a null username when fetchCurrentUser calls it, so addParam has to treat a null value the way param did. I still need to check that. editProfile moves from postParams to the map-taking request overload. I should confirm that overload sends the map the same way postParams did, since the other single-argument request calls replace get. loginWithUsername and editScreenName relied on responseFilter, so filter must keep the same predicate semantics. recoverLoginError must still turn only a 403 HttpException into an empty stream and pass every other error through via Observable.b.

Any caller that declared variables or parameters with the short stream type for values returned from here will need the same type rename. Because Observable is the same type under a readable name, this should be source-level only. Those call sites still need a look to confirm they compile.

A test should pin down the behaviour that must survive. loginWithAutoUser should complete empty for a notForLogin auto user and for a 403 response, and propagate other errors. loginWithUsername should fail with "username not valid" without making a request when RegexPatterns rejects the name. likeAvatar should fail with NeedLoginException when the user is not logged in. The profile save in saveUserSingle should happen only on subscription. Each request should still hit the same path with the same parameter names, including the nested preferences body built by savePreference.